Each Android ad class builds its own error map for Dart, and they have drifted apart. Banner and interstitial errors include placementId, while splash, reward and native errors send only code and message. Dart should get the same error payload shape from every ad type, placementId included.

Right now InterstitialAdInstance has a private static errorArguments helper that puts code, message and placementId into a HashMap. BannerAdInstance holds the same copy. RewardVideoAd and SplashAd each have their own toMap, which leaves placementId out, even though their WindMill callbacks receive it. That duplication is how the payloads diverged. I'd rather put a single toMap(placementId) on ApexAdxError, since the error is what's being serialized, than keep helpers per class or move one into ApexAdxBaseAd. Then both interstitial callbacks, onInterstitialAdLoadError and onInterstitialAdPlayError, just call error.toMap(placementId).

The new method has to produce the same keys ("code", "message", "placementId") that the Dart side already reads for interstitial and banner. Adding placementId for splash, reward and native only adds a field, but I should check that the Dart parsers tolerate the extra key. placementId may be null and should pass through as null. A test should assert the exact keys and values that toMap returns.